The search screen's view contract is named SearchView2. The name says nothing about its role. The fragment already hides this by importing it under an alias, SearchTaskView. The interface should carry the descriptive name everywhere, so that code reads the same in every file and nobody needs an alias to make sense of it. Behaviour stays unchanged.

Right now the view interface with searchIntent and render is called SearchView2. SearchPresenter uses it as the type parameter of BaseMvpFragment. The two function-reference classes cast to it and report it as their owner: SearchRenderReference does this in getOwner and invoke, and SearchIntentReference does the same. The Kotlin fragment only gets a readable name through an import alias. I rename the interface itself to SearchTaskView and move it into a file with the matching name. Keeping SearchView2 and adding a typealias would leave the confusing name in the Java code, so I don't do that.

Every reference has to follow. In SearchRenderReference that means the Javadoc, the getOwner class literal, the cast comment, the bridge cast in invoke(Object, Object) and the typed invoke signature. SearchIntentReference, SearchPresenter's generic argument and the interface declaration change too. Once the interface carries that name, the fragment's alias import has to go. I also need to search for any remaining SearchView2 references, probably in the DI setup or in tests. The render and searchIntent calls and the null checks stay as they are. A test should build a SearchTaskView stub, call both references through their generic invoke, and check that render receives the same state and searchIntent returns the view's own Observable.